FragmentOperation types its fragment field and both constructor parameters as `androidx.fragment.app.l`, an opaque name that hides what the operation holds. They should be typed as the real fragment class, so the code reads clearly and callers pass and get back ordinary fragments without confusion.

FragmentOperation keeps a containerId, enter and exit animations, lifecycle states, a cancel flag, and a public fragment field. Both constructors take the fragment as their first argument. The three-argument one is documented as identical to the two-argument one except that it starts canceled, and it sets isCanceled to true. Today the field and both parameters are declared as androidx.fragment.app.l. That name is unclear and says nothing about the type, even though the value is clearly meant to be a Fragment. I want to declare all three as androidx.fragment.app.Fragment and leave the constructor bodies and the canceled/uncanceled split alone.

This only works if that Fragment class exists and is what callers actually pass. Every constructor call site, and every reader of `.fragment` that relies on members of the old type, still needs a look. Those sites probably have to be retyped too. A compile of the project is the main check. A small test could build each constructor with a Fragment and assert that fragment, containerId and isCanceled come back as expected.